The privacy dialog code has names that make it hard to follow. In the dialog handler, the kind 0 save task is held in a variable called savePoint, which says nothing about what gets saved. The span-building helper takes a parameter named `it`, which reads like an implicit lambda parameter even though it is a named function's argument. I want these renamed so they say what they hold, with nothing else about the dialog, the permission requests or the links changing. The goal is to make later work on the privacy flow easier to read and review.

Today the click handler in PrivacyDialogHandler builds a ContactActionTask for kind 0 and stores it in savePoint. On Android 13 and later it requests READ_MEDIA_IMAGES, and on older versions it requests the external storage pair. Either way it passes that task to PermissionCallback, with a last argument of 0 on the newer branch and 1 on the older one. The name savePoint suggests a checkpoint or a location, not a save action. As I read it, this task saves an image, probably the QR image, once permission is granted, so I'll call it saveQrImage. The comment above the newer branch's request names the variable, so it has to change with it.

buildSpan(it: SpanBuilder) sets the colour and click handler for kinds 1 and 2. In the else branch it appends the agreement sentence in reading order, with the no-op handler for plain text and a fresh PrivacyDialogHandler for each of the 《隐私政策》 and 《服务协议》 links. Naming a real parameter `it` clashes with Kotlin's convention for implicit lambda parameters. Inside a function that also creates handlers, that makes it unclear which receiver is meant. Renaming it to span fixes that. I considered folding the kind 1 and kind 2 branches together, since they differ only in the task's kind. I'm not doing that, because this pass should change names only and leave the structure and behaviour alone.

The same cleanup reaches nearby files. In LinkSpan the field called url actually holds the link text, which has its 《》 brackets stripped before it is used as the page title. So the field becomes linkText, and onClick's parameter becomes widget. That class also has a comment that names privacyUrl where the code uses PrivacyDialogHelper.policyUrl, and it should match the code. PrivacyDialogHelper imports ext.onClick and ChannelProvider under aliases, setClickHandler and ChannelReader, which hides where they come from. I'll drop the aliases and update the call sites and the channelReader property's type. The LinkSpan edit also drops its Intrinsics null checks. That is not a pure rename, so I still need to confirm that nothing passes a null view or context into onClick.

Since no behaviour should change, I mainly need to check that the build compiles and that the flows still work. On both SDK branches, the storage permission should still lead to the kind 0 save with the same last argument. The agreement text should render in the same order, with both links in the primary colour. Tapping either link should open the same page, titled without brackets.